Three pieces of test code each keep their own copy of the code that gathers the visible texts of a view tree. SignUpTest and LoginActivityTest each have one for reading the showing dialog, and Host has one for reading list rows. The copies have already started to drift, including in their doc comments. Tests should share a single way to read the showing dialog's text and a view's texts, so that checks stay consistent and a fix only has to be made once.

Today dialogText takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view and appends each TextView's text followed by a newline. Otherwise it returns an empty string, which LoginActivityTest relies on when it checks that no dialog is showing. SignUpTest has the same body. Host.texts has its own private collect that does the same recursive walk over each adapter row. App is already the shared test rule that these tests call for await, follow and get, so I'm moving both helpers there as public statics. The other option was a new utility class, but that would only add another place to look. Host already calls App, so reusing App.collect from texts(ListView) is natural.

The behaviour has to stay exact: the isShowing guard, the newline after every TextView, and recursion into ViewGroups. The callers then drop their private copies and their Dialog, ViewGroup and ShadowDialog imports. In Host, the now unused TextView import also goes. Existing assertions cover this well enough: the expired-card and unknown-login dialogs must still match, and the empty-string check when no dialog is showing must still pass.